The device revoke button starts its removal request through b0.f_2.p(activity), a helper whose name is unclear. The other listeners are moving to the standard lifecycle and Kotlin library calls, and this one should do the same. Reviewers should be able to see at a glance that the revoke job is tied to the activity's lifecycle.

Right now DeviceRevokeClickListener disables the revoke button and sets its text to "…" so a second tap cannot send a duplicate revocation. It then launches RemoveLicenseTask with BuildersKt.launch on the scope returned by b0.f_2.p(activity). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The trouble is only the scope call: the name says nothing about what it returns. The matching listeners are switching from b0 and f5 helpers to androidx.lifecycle.LifecycleOwnerKt and kotlin.text.StringsKt, so this class should use the same calls.

I will import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(activity) in place of the helper. The launch arguments and the task's constructor arguments stay the same. I don't see a reason to add a new wrapper or to use a global scope, because the lifecycle scope is probably what the helper already returned. I still need to check that nothing else in the project relies on b0.f_2.p before that helper can go. A test should check that one tap disables the button and starts exactly one RemoveLicenseTask on the activity's lifecycle scope.